The live-bus client and the Nominatim geocoding client each carry their own copy of the same HTTP GET routine: open the connection, set a ten-second connect and read timeout, treat anything but 200 as "no data", read the body, and always disconnect. The copies are already drifting. Only the geocoder names the app in a User-Agent header. I'd like one shared way of making these requests, so timeouts, status handling and client identification stay the same for every remote call. Each client should keep returning an empty list when the server doesn't answer 200.

In `BodsLiveApi.fetch` I build a `URL` with the Oxford bounding box and the URL-encoded key, open an `HttpURLConnection`, set `connectTimeout` and `readTimeout` to `TIMEOUT_MS` (10_000), and return an empty list on any status other than `HTTP_OK`. Otherwise it parses the stream with `FeedMessage.parseFrom` and maps vehicle entities to `LiveVehicle`, disconnecting in a `finally`. `NominatimClient.search` does the same with a JSON body, and it is the only one that sets a User-Agent. Each class keeps its own `TIMEOUT_MS` in its companion. That duplication is the whole problem.

I'm pulling the connection handling into a module-internal `httpGet(url, read)`. It takes the URL as a string and a lambda that turns the `InputStream` into a value. It returns null for a non-200 status and lets connect or read failures throw, since the callers probably wrap calls in `runCatching`. Each client then becomes "build the URL string, call `httpGet`, fall back to `emptyList()` on null, map the result". Passing a reader lambda, rather than returning raw bytes or a string, lets the protobuf parse run straight off the stream. The helper closes the stream with `use` and still disconnects in `finally`. The timeout constant moves with it, and the two per-class copies go.

One behaviour change is deliberate: the live feed request now sends the same User-Agent as Nominatim. URL construction, the bounding box, key encoding and the vehicle mapping stay the same. The `Dispatchers`/`withContext` imports stay, so `fetch` is probably still called off the main thread. A test should pin down that a non-200 response gives an empty list, not an exception. It should also check that a 200 feed maps `tripId`, `timestampSec`, `lat` and `lon` to null when those fields are absent, and that the header and timeouts apply to both clients.